The dimension list in body tracking is ordered wrongly once positions reach two digits. Within the same favourite/application group, position 10 is placed before position 2. Dimensions should appear in true numeric position order so the list matches the order users arranged.

In NEDimension2's comparator, compare builds a string key for each dimension: "000" or "111" for isFavourite, then "000" or "111" for applicationDimension, then the raw position as decimal text. It compares the keys with compareTo. The flag prefixes work because they are always the same width. The position suffix has no fixed width, so it is compared as text: "10" sorts before "2", and a position of 12 lands ahead of 4 within a group. The existing comment even says positions are compared as text, not as numbers.

The cleaner fix would compare the two flags and then use Integer.compare on position. To keep the change small and keep the single-key structure, I zero-pad position to seven digits with String.format("%07d", …). That gives every key the same width, so text order matches numeric order. This only holds while positions are non-negative and below ten million. A negative value would format with a leading minus and sort oddly, so I should check how positions are assigned. I also update the comment's examples. A test should check that 2 sorts before 10 within one group, that favourites come first regardless of position, and that application dimensions come before user ones.